The logout test, the one where the account logs in elsewhere, waits for the login-selection screen with its own hand-written loop. That loop ticks the main looper and checks for a started activity. The other scenario tests already rely on the session helpers for waiting. This test should wait the same way, so the waiting and timeout behaviour live in one place and the test reads like its siblings.

Right now, after MtcEngine.get().loginElsewhere("dave"), the test loops up to 200 times. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then calls getNextStartedActivity. It then asserts non-null and checks that the component class is SettingsSeleteLoginUI. That duplicates the polling the session helpers probably already do, and it hard-codes its own budget. The Looper and Duration imports exist only for this loop and can go.

I'll hand the condition to waitUntil. One catch is that getNextStartedActivity pops the intent from the queue, so I can't poll with it and then call it again to read the result. The predicate has to keep what it fetched. A lambda can't assign a local, so a one-element Intent array holds it. I'm assuming waitUntil fails the test when the condition never holds, because the explicit assertNotNull goes away. I still need to check that, and check that the helper advances the main looper the way idleFor did. If it doesn't, a timeout would turn into a NullPointerException instead of a clear failure. The test should still pin the started activity to SettingsSeleteLoginUI.